The slide dialogs route their null checks through an opaque helper, q1.a_2. Calls like q1.a_2.i(context, "context") and q1.a_2.j(baseActivity, "activity") give no hint of what they check or why. Anyone reading or changing these sheets has to dig to find out whether a call validates an argument, validates a returned value, or does something else. I want the checks in this dialog to say plainly what they do, using the standard Kotlin runtime checks, and to do the same checking as now. The goal is readability and consistency with the other sheets being cleaned up alongside it.

Today the invite friends sheet calls q1.a_2 in two places. In the constructor it calls q1.a_2.j on the incoming BaseActivity with the label "activity". In the setup code it calls q1.a_2.i on each Context returned by getContext() before that Context goes into AnimUtils.dpToPx. The contexts are used to build the corner radii for the header background and the tab background. The tab background then has its ripple cleared.

From how they are used, j looks like a parameter null check and i looks like a check on an expression's result. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other sheets being converted at the same time (TipSlideView, PurchaseTipsView, ScrollScaleListener) map j and i the same way, which supports the reading.

I considered two alternatives. Objects.requireNonNull would change the exception message. Dropping the checks entirely would change behaviour. Calling the Intrinsics methods directly is the smallest change that keeps the semantics and makes the intent obvious.

The work is one import of kotlin.jvm.internal.Intrinsics and a one-for-one swap at each call site. The label strings stay exactly as they are, so any failure message still names the same thing. Nothing else in the dialog changes: the dimensions, the colours, the fragment creation and the listeners all stay as they are. This file never calls q1.a_2.o, so the ViewBindings.findChildViewById swap the other files need does not apply here.

Other callers of q1.a_2 elsewhere in the project still need a look before the helper can be considered unused. I won't assume they are all covered by this batch.

To test it, constructing the sheet with a null activity should fail in the constructor with the "activity" label, exactly as before. Building the sheet normally should give the same rounded backgrounds, with 32dp top corners on the header and a 25dp radius on the tab strip.